The background task that reconciles the playlist with the audio cache can crash while it runs. It checks once that the activity's playlist and cache service exist, then reads those activity fields again many times inside its loops. If the activity drops or replaces one of them partway through, for example when a service unbinds or the screen is torn down, the loop hits a null and throws. The task should work against one consistent set of playlist, cache service and audio service for the whole run, and keep producing the same status and saved-flag updates as now.

Right now doInBackground tests that activity.playlist and activity.cacheService are non-null. Then it walks every track and goes back to the activity for each call: activity.playlist.getItem, activity.cacheService.containsItem, getItem, getPath, setSaved, setStatus, download, and activity.audioService.isPlaying, isStreaming and isPaused. It branches once on whether activity.audioService is null, but inside that branch it reads the field again before the loop and for the current track.

This runs on a background thread. The activity fields are set and cleared elsewhere, probably on the main thread in service connection callbacks and lifecycle methods. So the null checks at the top guard only the moment they run. A disconnect between the check and a later dereference gives a NullPointerException in the middle of the loop. The same is true if the activity swaps in a new playlist, and then one run mixes two playlists: numTracks comes from one and getItem reads from another. The inner check `activity.cacheService != null` inside fileExists hints that someone saw the danger, but it only covers one expression.

My fix is to read the three fields into locals, playlist, cache and player, at the very start. After that I test and use only those locals. Each one is then non-null for the whole method if it passed its check, and the loop bound and the items come from the same Playlist object. I looked at other options the code suggests. One is a null check before every access, but that is noisy and still racy between the check and the call. Another is to synchronize on the activity, but that would mean locking on the UI side too and could stall it. A third is to pass the objects in through execute's params, which is cleaner in theory but changes the calling code for little gain. Taking a snapshot is local and easy to reason about.

There is a tradeoff. If a service disconnects mid-run, the task keeps calling the old service object it captured. That object is probably still usable, since it is an in-process binder target. Its answers may be stale, but the comment says the check is repeated on each run, so the next run corrects them. Cancellation still works through isCancelled() in the loop condition. The `cache != null` term inside fileExists becomes redundant once cache is a checked local. It does no harm, so I leave it alone and keep the logic the same otherwise. That includes the `continue` when the current track is neither playing nor paused, and the rule that autoDownload only touches QUEUED items that are cacheable and not live streams.

The method goes on past the second loop. Any later reads of activity.playlist or activity.cacheService there, and in onPostExecute, still need a look so they use the same snapshot or re-check for null. I will also check whether the activity field is itself a weak reference or can be null, because the snapshot does not cover that.

A test should start this task and clear activity.cacheService, activity.audioService or activity.playlist on another thread while tracks are being processed. The run should finish or cancel cleanly without an exception. A second test with all three present should get the same result as before: the STOPPED, PLAYING, STREAMING and PAUSED statuses, the cleared saved flags for missing files, the queued downloads, and the returned data flag.